On the study-record screen, the seven-day chart should select today's bar and show today's count, two after handing in two questions today. It does not show that count reliably, so the daily figure cannot be trusted. A test should hold it in place.

Today `AutoLocateHorizontalView` walks its children on each pass and calls `onViewSelected` for every holder whose adapter position is not `NO_POSITION`. It does this whether or not anything has changed. Restyling changes layout params, and that lays the list out again. So each pass probably sets off the next one, and the list keeps relaying out instead of settling on today's bar and its count. I could make each adapter's `onViewSelected` compare its params before setting them. But that puts the guard in every adapter, while the view is the one place all of them share.

So the view will remember, per `ViewHolder`, what it last restyled that holder for: position, whether it was the middle child, and `itemWidth`. It calls `onViewSelected` only when that changes. I'll keep this in a `WeakHashMap` so dropped holders don't stay reachable through it. A holder rebound to another position gets a new state, so it is restyled again. `setAdapter` must clear the map, because old positions mean nothing for a new adapter. Holders with `NO_POSITION` are skipped before anything is stored. The test should wait for `study_record_count` to read "2" after the day view shows its seven items.